The semaphore segment class and the helpers around it use single-letter names: a field d, an accessor r(), constructor parameters j and i, and calls to SemaphoreKt.f() and SemaphoreKt.c(). Comments and tests have to explain what each one means. Readers should be able to see from the names alone what the segment size, the cancelled marker and the acquirer array are, with behaviour left exactly as it is.

SemaphoreSegment keeps an AtomicReferenceArray called d. Its length is SemaphoreKt.f(), and getNumberOfSlots returns that same value. onCancellation stores SemaphoreKt.c() into the cancelled cell through r() and then calls onSlotCleaned. None of these names say what they hold. One hint is a doc comment in SemaphoreKt that says f is the slot count and c is the cancelled marker. I plan to rename the field to acquirers and the accessor to getAcquirers. The constructor parameters become id, prev and pointers, and the cancellation parameters become index and cause. At the call sites I switch to SemaphoreKt.getSegmentSize() and getCancelled(). I also drop the local Symbol variable and the Symbol import, since the marker can go straight into set(). I could leave the names and add more comments, but that keeps the guessing problem in place, so renaming is the cleaner fix.

The accessor is public and SyncTest calls r(), so every caller has to move together. That means the SemaphoreKt helpers, the test, and the matching cleanup of the mutex factories and Lock parameters. Any other callers in the project still need a look. The order of operations must stay the same: the marker is set before onSlotCleaned. The test should keep checking that after onCancellation(1, …), getAcquirers().get(1) is the same object as getCancelled().